The app's navigation controller is a class with an unclear name, and its back-stack pop method has an equally unclear name. Every screen, back handler and click action that uses it is hard to read. I want the controller and its operations to carry descriptive navigation names, with no change in behaviour.

Today MainActivity keeps a static nav of type Q2.c_2, builds it in onCreate, and in onBackPressed calls nav.u(). If that returns false, the activity falls back to super.onBackPressed. The class's own doc comment already says what u() is: popBackStack, which returns false when the stack is already at the start route. The overload apply(TextDirectionUpdate) is documented as navigate for a route object. So I'm renaming the class to NavController in app.translate and its methods to popBackStack and navigate, rather than adding wrappers or aliases that would keep both names alive.

This is a pure rename, so every cast and field typed Q2.c_2 has to follow. That covers AppActions, ActionRunnable, NavigateBackAction, NavScreenRestart, InvokeAction, PageContent, EffectHandler, PairRestartLambda and AppContent, and files outside the app.translate package need the import. A test should check three things. Back on a single-entry stack still returns false, so super.onBackPressed runs. Back on the "support" route still goes through AppActions. The text-direction navigate overload still pushes route.route.